The caption binding model passes the "title" variable to the data binding layer as a hard-coded numeric id, 194. That number silently goes stale whenever the set of binding variables changes. The model should look the variable up by name so binding keeps working when the ids shift.

Right now RichSearchCaptionBindingModel calls binding.setVariable(194, this.title) in two places. One is the full bind, which throws IllegalStateException when setVariable returns false. The other is the diffing bind, which re-sets the title only when the null-safe string comparison says it differs. The literal 194 is only correct while the data binding variable id of "title" happens to be 194. If a variable is added or renamed anywhere, the number can shift. The full bind would then either throw because the layout rejects the id, or write the title into the wrong variable. The same literal ids run through the other binding models too, such as 50 for date, 176 for store, 51 for delegate and 54 for dto, so I'm switching all of them to the generated BR constants in one pass.

BR.title is the option the code already hints at: the message text names the variable "title", and the comment says both call sites must use the same number. I'll keep the equality logic, the null handling and the exception unchanged. Only the id expression changes, and I'll use the same constant at both call sites. The comment about passing "the same number" may need rewording. I still need to confirm that BR is imported or resolves in this file's package. A test should bind a layout that declares a title variable and check that the full bind sets it without throwing. It should also check that a rebind with an equal title writes nothing and that a changed title is written.